When mixing tracks into a WAV file in AudioUtils fails partway, the file streams it has opened are never closed. They stay open until garbage collection. Repeated failures can exhaust file handles or leave the raw PCM file and the output file locked or half-written. Every stream the mix opens should be released whether the mix succeeds or throws.

Right now the method declares `fos`, `fis` and `fos2` as locals inside the try block. `fos` is closed after the bunch-by-bunch mixing loop. Any exception before that point, for example from reading a track or writing a chunk, jumps to the catch. The catch only posts `actionCallback.onFail` on the UI thread, so the stream is leaked. The same holds for `fis` and `fos2` while the header and the PCM data are copied into `outputFile`. Because these are try-scoped vals, the catch can't even reach them to clean up.

I'll lift all three to nullable vars declared before the try and close them in a finally with safe calls. `use {}` blocks would be neater, but here the two phases run in sequence and share one error path, so nesting them would restructure more than I want. Closing `fos` a second time after its explicit close should be harmless for FileOutputStream. A close that itself throws inside the finally would still propagate, and the streams after it would go unclosed, which is worth keeping in mind. A test should force a failure mid-write and check that onFail fires and both files can then be deleted or reopened.